Several binding fields are declared too loosely, for example as plain View or Object, so callers have to cast them before they can use them. In LastReadVerseTask the recycler view has to be cast to PinchRecyclerView. The bindings should expose correctly typed views, so callers work without casts and the code stays readable and type-checked.

Right now LastReadVerseTask.run reaches into activity.binding.recyclerView and casts it to PinchRecyclerView only to call findViewHolderForAdapterPosition. That method lives on RecyclerView anyway, so the cast adds nothing but noise. It also ties this task to a concrete subclass it doesn't need to know about. The cause is the binding declaring recyclerView with a loose type. Once the binding field is typed as a RecyclerView or a subclass, the call works directly and the PinchRecyclerView import can go.

I'm fixing the binding types rather than adding more casts. The same pattern shows up in tests and in AmountDisplay, where callers cast recyclerView, close, label and icon fields. The binding classes those callers use need the matching type changes, and someone should check that each declared type really fits what the layout inflates. Behaviour shouldn't change. The existing tests that click through these views, now without casts, should still compile and pass.